Comment page fetching is out of step with the comment parser, which now fills the catalog's items with UpdateInfo entries. The paging thread still types its item list as CommentInfo, so it no longer agrees with the rest of the code. Loading further comment pages must keep working.

FetchPageThread calls ShareHelper to parse the response. Then it reads resultInfo.getItems() into a List<CommentInfo> and, when status is 0 and the list is not null, posts it to activity.handler with what = 99. The parser now builds a Catalog whose comment list holds UpdateInfo objects. CommentHandler's cases 99 and 100 are also moving to casting msg.obj to List<UpdateInfo>. Keeping CommentInfo here would leave a mismatched element type, and probably a compile error or a ClassCastException when the adapter reads the items.

The fix is narrow. I change the import and the declared type of items to UpdateInfo, and I leave the status handling and the message codes as they are. FetchFirstPageThread needs the same edit so that page one and the later pages agree. I should also check that the adapter's addItems and setItems accept UpdateInfo. A test should feed a status-0 JSON comment list through the thread. It should then assert that the handler gets a what = 99 message whose obj is a list of UpdateInfo.